The car catalog API object declares its return types with an unclear alias type, `b0`, imported from `c.a`, instead of RxJava's `Observable`. The sibling API objects use the same alias. Callers then need equally unclear operator names to subscribe. The catalog calls (brands, series, models) should expose plain RxJava observables, so presenters can use the standard subscribeOn/observeOn/subscribe chain and the code stays readable and maintainable.

Today `CarCatalogApi.getCarBrands`, `getCarSeries` and `getCarModels` each return `b0<HttpResult<…>>`. The type comes from the `c.a.b0` import, whose meaning is unclear. The request bodies are fine. `getCarBrands` sends an empty map plus the cache flag, `getCarSeries` sends `brandId`, and `getCarModels` sends `serialId`. The only problem is the return type. Because of it, callers like `CarSeriesPresenter` chain `.c(Schedulers.b())`, `.a(...)` and `.a(subscriber)` instead of the real RxJava operators. I'll switch the import to `io.reactivex.Observable` and change the three signatures. Parameters, maps and the `Net.callRx` calls stay as they are, so the requests behave the same.

I'm fixing the return type at its source rather than wrapping or casting in each presenter. That way every caller gets the standard operators directly. `OfferPriceApi` and `SalerApi` get the same import and return type change. The presenters that call these APIs move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I still need to check every other consumer of these APIs. A compile of the module is the main check. A simple test could confirm that `getCarSeries` still sends `brandId` and `getCarModels` still sends `serialId`.